When the screen is turned, or the system rebuilds the video library screen from its saved state for any other reason, the "all videos" tab does not come back properly. The fragment cannot be recreated by the system, so the screen either fails or shows no list. After recreation the tab should rebuild itself and show the same videos again, without the user doing anything.

Right now AllVideoFragment takes its BaseActivity as a required constructor argument stored in a val. On recreation the system instantiates fragments through a no-argument constructor. This class has none, so restore cannot work. Even if it could, no pager runs the list setup for a restored instance, so setupList would never be called. I'll give the constructor a default of null and make the field a var. In onAttach, when activity is still null and the context is a BaseActivity, I adopt the context as the activity. Then I post setupList to the main looper, because the views from onCreateView don't exist yet at attach time.

The null check keeps the normal path, where the pager passes the activity, unchanged. Since activity is now a var, the VideoAdapter construction needs activity!!. That is fine because setupList only runs once an activity is set.

The shared companion references mean the last created view wins. That should suit the recreated instance. A test should recreate the top activity after the existing list checks and then wait until the videos tab again lists all four videos.